The attachment flow in the contact-support fragment uses bare numbers as Android request codes: 42 for the file picker and 69 for the storage-permission request. These values are repeated in several places. The activity that hosts the fragment probably defines the same codes under names, so the fragment and activity can drift apart without anyone noticing. I want the fragment to use the request codes the activity already defines. That keeps both sides agreed on one set of values, makes the code readable, and leaves attachment picking and the permission prompt working as they do now.

Right now ContactSupportFragment hardcodes two request codes. addAttachment calls requestPermissions for READ_EXTERNAL_STORAGE with 69, and onRequestPermissionsResult checks for 69. It opens the picker only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. performFileSearch starts an ACTION_GET_CONTENT intent with 42, and onActivityResult handles only 42 with RESULT_OK, resolving the Uri through pathUtils.getPath. Every code is written as a literal in two places, and nothing ties them to the hosting activity. ContactSupportActivity probably has its own constants for the same purpose, READ_REQUEST_CODE and MY_PERMISSIONS_REQUEST_READ_STORAGE.

I could add private constants in the fragment's companion object. That would still leave two sources of truth next to the activity's definitions. Using ContactSupportActivity.READ_REQUEST_CODE and ContactSupportActivity.MY_PERMISSIONS_REQUEST_READ_STORAGE directly means one definition, which matters if the activity also forwards or inspects these results. The cost is a compile-time dependency of the fragment on the activity class, which it already implies by using ContactSupportActivityViewModel. I need to import the activity and confirm those constants are reachable from Kotlin, either as companion const vals or Java statics. I should also check their values. If they aren't 42 and 69 the behaviour still holds, because the request and the check use the same symbol. The comments in onActivityResult and onRequestPermissionsResult still cite the literal numbers, so they should be reworded or checked against the constants.

Edge cases stay as they are. A cancelled pick or a different code goes to the base class. A denial or an empty result array does nothing. An unresolved path shows an error. A test should confirm that granting permission for MY_PERMISSIONS_REQUEST_READ_STORAGE launches the picker, that a denial does not, and that a RESULT_OK result with READ_REQUEST_CODE adds an attachment while other codes are ignored.